If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards, even though the splash is already gone. A splash that is closed early should route nowhere. A splash that comes back to the foreground should reconnect to the VPN service properly.

Right now onCreate posts the routing runnable on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. When the delay expires, checkServerConfig runs on a destroyed activity and starts the next screen anyway. I'll keep the handler in a final field, post on that, and call removeCallbacksAndMessages(null) in onDestroy next to the existing mConn cleanup. Checking isFinishing inside the runnable would be another option, but cancelling at the source is cleaner and also drops any other pending posts.

While I'm in the lifecycle code, the connector also needs handling on return. onPause probably unbinds mConn, so onResume should set it up again. When mConn exists, I'll unbind it first, so a stale binding doesn't linger, and then rerun checkServerConfig. On the first resume mConn is probably still null, so that path is skipped.

The test should build the splash, pause, stop and destroy it, then advance past the delay and assert that no activity was started.